Two bugs show up in play. The small score digits are wrong: any score containing 5 or above shows the wrong digit. A 5 appears as a 6, and a 9 draws a sprite that is not a digit 0–9 at all. Each digit should show its own numeral. Separately, when the ball's path is swept for a landing spot, the left edge is tested one pixel outside the ball, while the right edge is tested one pixel inside. The ball can stop short against a tile it never touched on its left. Both sides should be tested the same way.

The smallDigitSprites array maps a digit value to a drawable by index. It currently runs act_smallnumber00 through 04, then jumps to 06 and continues to 0a. Because 05 is missing, every index from 5 up is shifted by one sprite. Digit 5 shows act_smallnumber06, and digit 9 shows act_smallnumber0a. The fix is to list 00 through 09 in order, so index n is sprite n. The sibling gameOverDigitSprites tables use their own separate ordering, and I am leaving them alone. The test helper's DIGITS table carries the same skip, so it needs the same correction or it will agree with the bug.

In the stepped sweep inside the loop over n, each step computes i4 and probes two x positions with canPlace. The right probe is (int)worldX + spriteHeight - 1, one pixel inside the right edge. The left probe is (int)worldX - spriteWidth - 1, one pixel outside the left edge. That asymmetry makes the left side touch a column the ball does not occupy. A tile flush against the ball's left then counts as a hit, and worldY is pulled back to step n - 1. The fix flips the sign to + 1, so both probes sit one pixel inside the sprite. The field names pairing spriteHeight with the right extent and spriteOffsetX with the y offset are unclear, but I am not touching them here. The other screen class has the same sweep written with unitStep and needs the identical sign change, so the two screens behave alike.

The y argument and the break logic stay as they are. The change only affects which column the left probe reads. A ball whose left edge overlaps a tile by at least one pixel is still caught. One sitting exactly adjacent no longer is.

For tests, I'd pin the digit fix by reaching a state where a 9 is displayed and checking that act_smallnumber09 is drawn at that spot. For the sweep, a test should drop the ball beside a tile on its left with no overlap and confirm it is not stopped early.